When a queue event cannot be published to JMS, for example because it holds a field that cannot be serialized, the outbound deliverer keeps re-establishing the JMS service and retrying the same event with no end. The failure should be retried at most once on a fresh connection, then given up so the event still reaches listeners registered locally on that queue. Adding and removing queue listeners should also be safe when they race.

Today processEvent catches a publish failure, calls initJMS, and if m_jms is non-null logs "Retrying to process the event" and calls processEvent(ev) again. That handles a dropped connection. But a failure that belongs to the event itself, such as a serialization failure, happens again every time. Since initJMS keeps succeeding, the recursion never stops. It ties up the outbound executor thread and probably ends in a stack overflow. The else branch, which the event should end up in, is never reached.

I'll add a retry flag to processEvent. The submit call from the outbound queue passes true, and the recursive call passes false. The retry branch then also requires retry, so a second failure falls through to the existing else path. I prefer this to counting attempts in a field, because the flag travels with the call and needs no shared state between events. I still need to check that the else path actually hands the event to local listeners. The test expects delivery on the "MWS Event Queue-orders_c1 (Outbound-1" queue.

Separately, add takes the m_listeners lock. remove calls removeIf and then cancels the JMS subscription when the list is empty, all without holding that lock. An add that interleaves with remove could land just as the subscription is torn down. I'll make both methods synchronized so the list change and the subscription change happen as one step.

For the test, I'll raise an OrderHeartbeat subclass that carries a plain Object field, so it can't be serialized, with a heartbeat listener registered on "orders". I'll assert that the listener receives it. The test must finish rather than hang.